The azimuth text never appears on devices where the orientation sensor listener cannot be registered, for example when no such sensor exists. The stream just stays silent. In that case it should emit the default azimuth of 0, as it already does when there is no sensor service.

The current code registers the listener inside a block that feeds into an elvis fallback. The fallback emits the default azimuth of 0 through `R.string.common_azimuth` and `provider.orientationName(0)`. `registerListener` returns a Boolean, though, so the block always produces a non-null value. That means the `run` fallback only fires when the sensor manager itself is missing. If registration returns false, which probably happens when `getDefaultSensor(Sensor.TYPE_ORIENTATION)` gives nothing back, no listener ever fires and `emitter.onNext` is never called.

I could restructure this as an explicit if/else. Turning a false result into null with `takeIf { it }` is smaller, though, and it routes failure into the existing fallback. One path then covers both the missing service and the failed registration, and I update the comment to say so. A failed registration leaves no listener to clean up.

A test should mock a manager whose `registerListener` returns false and check that the emitter receives the azimuth-0 text once. A second test should check that nothing is emitted up front when registration succeeds.